The app's file downloader is a class called t_2, filed under a Glide package it has nothing to do with. Its members are single letters: m starts a download, C cancels, E holds the progress callback. Callers in fragments, activities and tasks are hard to read. The downloader should have a clear name and clear member names under the app's own package.

In this listener, the cancel case makes actionLayout visible again and hides progressLayout. It then takes fragment.videoDownloader, typed as com.bumptech.glide.manager.t_2, and sets its C flag to true. Reading this, you cannot tell that C means "cancelled", or that the object is a downloader at all. The same class appears in VideoPlayerFragment, ViewLiveWallpaperActivity, TaskRunner, FragmentDelayedTask, WallpaperTask, DownloadRequest and the DownloadCallback doc. I am renaming it rather than wrapping it in an adapter, because a wrapper would leave the unclear names in place. The class becomes MediaDownloader in com.developer.iphone.download. Its members become download, cancelled and callback, and the static fileName stays as it is.

This is a pure rename. Behaviour must not change: the null check on videoDownloader and the throwUninitialized call stay, and so do the visibility values. Every reference has to move together, including casts in other click listeners and Kotlin `as` casts, or the build breaks. Any remaining reference to t_2, such as reflection, ProGuard keep rules or further call sites, still needs a search. A test should pin down that cancelling sets the cancelled flag so the running download stops, and that status 4 still reaches the callback.